Deleting a favourite from the trace list in DeleteTraceLauncher still uses the old ways to run the delete request and to report success. These no longer match how the continuation and the app event logger are now called elsewhere. The delete flow should keep working and keep posting its success event.

Right now DeleteTraceLauncher runs the request on Dispatchers.IO by calling execute() on a new DeleteTraceItemContinuation(salePageId, shopId). On success it clears the list and shows the empty view if no items remain. It then logs "onTraceItemAddOrRemoveSuccess" through AppEventLogger.instance().log(...) and sends the GA triple. The sibling delete paths, DeleteTraceVariantLauncher and TraceDeleteContinuation, are moving to invoking the continuation directly with () and to AppEventLogger.getDefault().post(...). So this launcher should use the same two forms. Probably the old execute() and instance().log entry points are going away, or at least should not stay in use here.

The event name and the withContext(Dispatchers.IO) wrapping stay exactly as they are, so the result is still read in the launching scope. I'm leaving the isSuccessful branch and the adapter handling alone. TraceDeleteContinuation imports AppEventLogger from events, so this file's import probably needs a look too. A test should delete a favourite and check that the request is sent once, that the success event is posted with the same name, and that the empty view appears when the last item goes.